Several activities and the call service carry leftover clutter: needless boxing of drawable IDs, throwaway local copies of a variable, redundant null checks, duplicate cursor moves, and dead locals and branches. In the contact details screen, the default-background load and the favourite toggle should read plainly, with no change in behaviour, so the code is easier to follow and maintain.

In the contact details screen, when no background path is stored, the default wallpaper is loaded by passing Integer.valueOf(R.drawable.wp_1) to ImageLoader. The explicit boxing adds nothing, so I can pass R.drawable.wp_1 straight in. One thing to confirm first is which overload of ImageLoader.load that selects. If there is a load(int) for resources, or if load accepts Object and autoboxing lands on the same path, behaviour is unchanged. If an int argument would resolve to some other overload, the default background could break. The contact pick activity has the same pattern, so I'll clean both the same way.

In the favourite toggle, each branch copies contactId into a local _ID only to use it once in the selection args of the STARRED update. I'll pass contactId directly. The "_id=?" selection, the STARRED values 1 and 0, and the label text switches stay as they are. This is purely a readability cleanup, so no new tests are needed. A quick manual check should cover it: the default background still appears when no background path is stored, and toggling favourite still stars and unstars the contact and flips the label.